When the Aerospike key comes from a nested field, it is converted to a Java value by its own small rule set. That rule set can disagree with how the same type is converted when the key is a top-level column. A nested key should produce exactly the value the same type would produce as a top-level key column.

Today the nested-key branch in WriteUtility pulls the leaf value out of the row, sometimes through UnsafeRow.get with the leaf's type m. It then maps the value with a local match. UTF8String becomes a String, DateType goes through DateTimeUtils.toJavaDate(...).getTime, TimestampType goes through DateTimeUtils.toJavaTimestamp(...).getTime, and anything else is passed through raw. The top-level branch uses JavaConverter.convertRowValue instead. The two paths can drift apart: decimals, binary or other types that JavaConverter handles are passed through untouched here.

I plan to route the leaf through JavaConverter as well, with a value-level entry point taking (data, m). Whether JavaConverter already has a toJava of that shape still needs a look. If it doesn't, I'll add it and probably have convertRowValue delegate to it, so both paths share one conversion. Once the local match is gone, the DateTimeUtils and UTF8String imports go too. I'm unsure whether null leaves are handled today, and that needs checking. Tests should cover nested keys of type string, date, timestamp and one type the old match passed through raw. Each should yield the same value as the equivalent top-level key column.